The shared confirmation dialog in the common widget package is called ConfirmDialogFragment2. The name has a bare numeric suffix and says nothing about what the dialog does: it asks the user to confirm or decline and reports the answer to a target fragment. We want it to have a descriptive name that says what it is. Every screen that shows it or listens for its result should use that name. The dialog's behaviour must not change.

The dialog class lives in the common widget package and exposes two newInstance overloads, isSameDialog, and a nested ConfirmDialogListener that target fragments implement. In this fragment, CardControlsFragment implements that listener. When the user leaves with unsaved changes, it builds the dialog with the save-or-continue strings and a Bundle holding "leavingCode", then calls prepareForDialog and shows it under the "SaveOrContinue" tag. I'm renaming the class to ConfirmDeclineDialogFragment, which matches its confirm/decline buttons and its onDeclined callback. I could keep the old name as a thin subclass or alias, but the class is final and a second name would keep the confusion alive. A straight rename across all callers is cleaner.

Here only the import, the implements clause and the dialog construction change. The arguments, the Bundle, the tag and the show flow stay exactly the same. The nested interface keeps the name ConfirmDialogListener, so the callback methods this fragment implements need no change. Other callers need the same edit. These include EditVirtualCardFragment, VirtCardDetailFragment, and showConfirmation in BaseFragmentActivity, whose instanceof check against the already-shown dialog must use the new type so duplicate suppression still works. I'll grep the rest of the project for leftover references, including any layouts or ProGuard rules that name the class. No new logic needs a test. A build plus a quick check that the save-or-continue dialog still appears and routes both answers back to this fragment should be enough.